The `install` routine that unpacks the runtime zip has local names that say nothing: `file`, `file2`, `file3`, `file5`, `str3`, `linkedHashMap`, `hashSet`, `linkedHashSet`, `bArr`, `instance`, `i3`. The method hashes the zip, wipes the parent directory, extracts and verifies every entry against SHA256SUMS, then renames a temporary directory into place. With these names it is hard to tell which directory is which or what each set holds, and the comments point at the same meaningless names. I want the names to describe their roles, in `install` and in `sha256Hex`, with no change in behaviour.

Today `install` takes `file` and `file2`, although the null checks already call them "zip" and "parent". It derives `file3` from the first 16 hex characters of the zip's digest and returns it early if it already contains `.ok`. Otherwise it deletes everything under `file2`, requires three times the zip length in usable space, and extracts into `file5`, a `.tmp` sibling. It parses SHA256SUMS into `linkedHashMap`, which maps relative path to lowercase hash. Each file entry is checked against that map and against the canonical tmp path, then streamed to disk while being hashed. Verified names go into `hashSet`, and created directories go into `linkedHashSet`. After that come the missing-file check, the callbacks, the `.ok` marker, the rename and a final callback on the parent. The logic is sound, but a reader has to keep the whole numbering scheme in their head to follow it.

The fix is renaming only. The parameters become `zip` and `parent`, which match the strings already passed to `checkNotNullParameter`. The hashed directory becomes `installDir` and the temp one `tmpDir`. The parsed map becomes `expectedHashes`, the per-entry lookup `expectedHash`, and the two sets `verified` and `createdDirs`. Other new names are `canonicalTmp`, `outFile`, `entryStream`, `sha256`, `buffer`, `needed`, `oldEntries`, `okMarker` and `markerStream`. In the parsing loop, `i3` becomes `pathStart` and `obj` becomes `relPath`. The digest loop in `sha256Hex` gets the same `sha256`/`buffer` names so the two hashing sites read alike. Names that are already clear stay as they are, such as `zipFile`, `name`, `path`, `parentFile`, `digest` and `fileOutputStream`.

I am not restructuring anything: no try-with-resources, no extracted helpers, and no change to the `sneakyThrow` wrapper. I want a change that is behaviour-neutral and easy to review by eye. Mixing in structural edits would make it hard to confirm that the order of deletion, space check, extraction, marker, callbacks and rename is untouched. Parameter names in Java don't affect callers, so no call site needs updating.

Scoping needs care. The filter loop and the parsing loop previously both used `next`. I am naming the filter variable `line` and the parsing loop's element `item`, with a `String line` cast inside. That is legal only because the first `line` is scoped to its own for statement. I'll confirm it compiles without shadowing complaints. The several `catch (Throwable th)` blocks are in separate scopes and stay as they are. The user-facing Spanish messages keep their exact text, and only the variable they concatenate changes name: `needed` in the MB message and `tmpDir` in the rename failure.

The comments matter too. The one explaining the two sets currently names `hashSet` and `linkedHashSet`, and it has to say `verified` and `createdDirs` instead, or it will describe variables that no longer exist. The other comments talk about roles ("tmp directory", "parent") rather than identifiers, so they still read correctly.

Because nothing should change, the existing tests for this routine are the check. If coverage is thin, a test should pin down several behaviours. A second call with the same zip returns the same directory without re-extracting. An entry not listed in SHA256SUMS fails with "archivo fuera de SHA256SUMS". A corrupted entry fails with "sha256 distinto". A listed path absent from the zip reports "faltan". An entry escaping the tmp directory is refused with "ruta inválida". The callback receives the created directories longest path first, then the tmp directory, then the parent after the rename.